In the settings event collector's `emit`, the incoming `event` is first copied into a local `eventValue`, and every type check and cast works on that copy. The alias adds nothing and makes the event dispatch harder to follow. Readers should be able to see at a glance which event type drives each branch. Behaviour must not change.

Right now `emit` assigns `event` to `eventValue` and never uses `event` again. The `EmptyRoute2` check, the `NavTo2` cast that reads `route`, the `ShowToast` guard and the `DeviceSuspendLambda` construction all read `eventValue`. Nothing reassigns the alias, so it always holds the same reference as the parameter. Using the parameter directly gives identical semantics. The instanceof checks, the cast, the `throw new androidx.fragment.app.z_2(0)` fallback for unknown event types and the fire-and-forget snackbar launch through `dq.w_2.s` all stay exactly as they are.

I keep the `isRoute` boolean and the `navController` local. They are computed before the branch and used by the route-handling code, so inlining them would change more than the alias. The same pattern of a pointless copy of a parameter or result shows up in several collectors and lambdas, such as `EffectHandler` and `ContentLambda`. I'm tidying those together, but each one only swaps the alias for the original name or expression.

A test could check that each event type still takes its path. `EmptyRoute2` should reach the back-stack handling, and `NavTo2` should navigate on whichever controller's graph knows the route. `ShowToast` should launch a snackbar job without blocking `emit`. Any other event should still throw.